Several list adapters use terse or meaningless local names: `p`, `zwts`, `l`, `tv`, `str1`, `str`, `mycollect`, `parab`. This makes the binding code hard to read and review. The card adapter's channel binding needs clear, descriptive variable names so the next reader understands what each value holds. Behaviour and rendering must stay exactly as they are.

In the card adapter's `setChannel`, `p` holds `holder.getLayoutPosition()`. It is used only to give the first row its own `RelativeLayout.LayoutParams`. `zwts` holds the pieces of `createTime` split on a space, and only the first piece goes into `tv_time`. Neither name says what it means. I am renaming them to `position` and `dateAndTime`. That matches what the values are, and `position` matches the name `InnovateAdapter` already uses for the same first-item check. The other adapters get the same treatment in this pass, so the naming stays consistent across the set.

This is a pure rename inside one method. Both names are local, so nothing outside `setChannel` refers to them, and every use within it has to be updated together. The empty-`createTime` guard, the HTML parsing of `content` and the `position == 0` margin logic all stay as they are. There is nothing new to test beyond confirming it still compiles. An existing rendering check on the first row's params and the date text would catch an accidental slip.